Several builder functions in CommandFactory give their intermediate values generic names, such as a vague command-string name and a byte-array name that echoes the converter call. This happens in the AB status request, the 1F double-screen sync, the D1 navigation speed, the D3 colour invert and the file-list head builders. The names say nothing about which command is being built, so the functions are harder to scan and compare side by side. I want each builder's locals to carry names that reflect its own command. The bytes sent and the command codes must stay exactly the same.

Each of these builders in CommandFactory works the same way. It fetches the stored password with getPassword(bleAddress) and asks DeviceCommand for the spaced hex text. It turns that text into bytes with ToByteArrayUtil.toByteArray using a space as the separator. Then it wraps the bytes in a NormalSendContentEntity tagged with the command code and the address. The text is always held in a local named `str`, and in the AB, 1F and D1 builders the bytes are held in `toByteArray`, the same name as the converter method. The D3 builder already names its bytes `d3Bytes`, and the file-list head builder already uses `endBytes`. So the naming is inconsistent even within this one object, and `str`/`toByteArray` tell a reader nothing about which protocol message is in hand.

This is purely a readability need. No behaviour is wrong. I'll give each local a name tied to its command. In the AB builder they become `abCommand` and `abBytes`. In the 1F sync builder, where the code is less telling than the purpose, they become `syncCommand` and `syncBytes`. D1 gets `d1Command` and `d1Bytes`. D3 already has `d3Bytes`, so it only needs `d3Command`. The file-list head builder gets `headCommand` and keeps `endBytes`, because renaming that would add churn for little gain.

I considered pulling the repeated "build text, convert with space, wrap" steps into a shared helper, since the pattern keeps recurring. That would change the structure across many functions, including the D2 exit builder and others I'm not touching. It would also make this a refactor instead of a rename. I'm keeping the scope to local names so the change is easy to review.

Edge cases are minimal, because only function-local `val`s are renamed. I need to check the following:
- Every use of the old name inside each function is updated. In the file-list head builder, the name appears both at the multi-line createPreSendFileListHead call and at the toByteArray call.
- No new name shadows anything else in scope.
- The arguments are left untouched: the password, the syncData fields in the order bright, circleTimes, loopMode and playListIndex, value and colorType, and the file-head parameters.
- The command-code literals "AB", "1F", "D1", "D3" and commandCode are unchanged.
- The existing comments still read correctly against the new names.

Nothing outside these functions needs to change, because the names are not visible beyond them.

For tests, the useful guard is a byte-for-byte check. For a fixed address and password, each builder should return a NormalSendContentEntity with the same code and the same byte array as before. That covers AB, 1F with a known SyncDeviceData, D1 with a sample float and colour type, D3, and the file-list head with index 0 and a non-zero index, so both the "01" and "00" cases are exercised. If such tests don't exist yet, they're worth adding before the rename so that any slip shows up as a compile error or a mismatch.